The accessibility check for Kotlin callables calls into the reflection runtime through short, unclear method names such as b(), s() and o(). These names do not say what they return and probably do not match the accessors that the reflection library actually exposes. The check should reach the same objects through their real, descriptive accessors: a getter's or setter's owning property, the callable's implementation, its default caller and that caller's member. It should keep returning the same accessibility verdicts, and the code should become readable and maintainable.

Right now, isAccessibleCallable takes a KProperty.Getter or KMutableProperty.Setter, calls b() on it to get the owning property, and passes that property to getJavaField. If the field exists and isAccessible() is false, it returns false. For functions, it uses UtilKt.b to get a KCallableImpl, calls s() for a caller, then o() on that caller for a Member. Only an AccessibleObject member is checked further. These single-letter calls hide what each step means. They probably break as soon as they fail to match the real API, and CallableReflectionKt is being moved to the same descriptive names. So I replace them with getProperty(), UtilKt.asKCallableImpl, getDefaultCaller() and getMember(). This path deliberately uses the default caller, not getCaller() as getJavaMethod does. I keep that distinction rather than unifying the two.

getMember() probably returns something not statically typed as Member, so I cast it explicitly, matching getJavaMethod and getJavaConstructor. The null handling stays the same. A missing impl or caller still yields a null member, and non-AccessibleObject members are still skipped. Other call sites that use the short UtilKt or KCallableImpl names still need a look. Tests should pin down three cases. A getter or setter whose backing field is inaccessible reports false. A property without a backing field passes through. A function whose default caller's member is inaccessible reports false.